ShipmentStoreSelectFragment's members injector takes its view-model factory and adapter through a type called DateFormatProvider, and its MembersInjector comes from a package named v3. Neither name matches what the class does. The injector should accept standard javax.inject providers and implement Dagger's MembersInjector, so it fits the rest of the DI wiring and reads correctly to anyone maintaining it.

Right now ShipmentStoreSelectFragment_MembersInjector implements a MembersInjector imported from v3. It stores viewModelFactoryProvider and fragmentAdapterProvider as DateFormatProvider from w3, and the constructor and the static create accept those same types. The injection itself only calls get() on each provider and casts the result, for example to ShipmentStoreSelectAdapter before injectFragmentAdapter. So nothing here needs date formatting. The type name is unclear and misleading. What the class really depends on is a plain provider contract. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider, and retype the two fields, the constructor parameters and create's parameters. The bodies and the get()-and-cast injection stay as they are. I'm keeping the raw, ungeneric style this file already uses rather than adding type arguments here, so the edit stays limited to the type swap.

The same swap is needed in the sibling injectors for ShipmentInfoFragment, ShipmentTaskListFragment, the supply-defects fragments and InventoryInfoFragment. Whatever calls create() probably needs a look too, to confirm it passes javax Provider instances. A test should build the injector from two Providers and check that the factory from viewModelFactoryProvider and the adapter from fragmentAdapterProvider end up in the matching fragment fields.